The click listeners behind the bitrate save dialog and the song sort dialogs are hard to read. In the save dialog handler, the field `activity` is copied into a local that shadows it, and the views go by names such as `button2`, `spinner2`, `spinner3` and `textView2`, which hide which control is the cancel button, the sample-rate spinner, the bitrate spinner or the file-name error label. The sort listeners repeat the same copy-to-local habit. I want these handlers cleaned up so that each control's purpose is clear from its name. Behaviour must stay exactly the same.

Right now `ShowBitrateSaveDialogListener.onClick` pauses playback and then declares a local `AudioBitrateActivity activity = this.activity;`, which shadows the field it copies. After that it builds the dialog from `merge_filesavedialog` and looks up its views under generic names. `button2` is the cancel button, `spinner2` is `SampleRateSpinner`, `spinner3` is `BitrateSpinner` and `textView2` is the `mp3CutnameError` label. Someone reading the code has to map each view to its resource id by hand to know what it is. The sort listeners have the same pattern. `SortDialogClickListener` copies `songSelector` into a local named `activity`. `SongSortByTitleListener` and `SongSortByDateListener` copy every field into locals and also make a pointless `songSelector.getClass()` call.

My plan is a pure readability pass. I drop the shadowing local and use the field directly, since it refers to the same object. I rename the generic views after their ids: `cancelButton`, `sampleRateSpinner`, `bitrateSpinner`, `nameErrorText`. I could rename every variable, including `button`, `spinner`, `textView` and `linearLayout`. I keep the scope to the names that really confuse, because `spinner` is the type spinner that the save listener takes and the existing comments already explain it. In the sort listeners I remove the local copies and the `getClass()` call and refer to `selector`, `dialog`, `titleView` and `listLayout` directly.

The edge cases come down to making sure nothing changes in meaning. Removing the local `activity` is harmless only if the field never changes during `onClick`, and it doesn't: nothing in the method assigns it. The `getClass()` call did nothing except throw if `selector` were null. Right after it, `selector.sortSongs` runs and throws in that same case, so the one observable difference is that `dialog.dismiss()` now runs before the failure. Every other call stays as it was: the setSelection(7) calls, the visibility changes, the adapter setup and the arguments passed to `AudioBitrateDismissListener` and `AudioBitrateSaveListener`. I also need to check the other listeners in this package that use the same pattern, such as `SortByTitleListener`, so the cleanup stays consistent.

A test would pin behaviour rather than names. After the bitrate save dialog is clicked open, playback should be paused. The layout, bitrate spinner, sample-rate spinner and format-rate label should be hidden. Both hidden spinners should sit at position 7. The filename field should hold the song title with " Bitrate" appended. In the sort listeners, a click should dismiss the dialog and call `sortSongs` with "title_key DESC" or "date_modified DESC".